The private-file list adapter still builds its thumbnail display options through single-letter builder calls whose meaning is unclear. It also loads picture and video thumbnails through a different image-loading helper than the rest of the directory-browsing adapters are moving to. The adapter should keep the same thumbnail behaviour: default drawables while loading, for an empty URI and on failure; memory and disk caching; RGB_565 decoding; resetting the view before loading; and an 800 ms fade-in. It should say so in readable calls and go through the same loader as its sibling adapters, so these screens stay consistent and maintainable.

Right now PrivateFileAdapter sets up two DisplayImageOptions, one for video thumbnails and one for pictures. Each chains calls like b(int), c(int), d(int), b(true), d(true), a(true) and a final d(). The only readable parts are bitmapConfig(Bitmap.Config.RGB_565) and a FadeInBitmapDisplayer of 800 ms. The view holder's loadPicThumb and loadVideoThumb both pass file.getPathByType(2) to ImageLoaderHelper.displayImage along with the ImageView and the options. DirChildrenAdapter, DirEntity and BaseFileListAdapter are being moved onto the named builder methods and onto DiskImageLoader in the cloud.disk.util package. Leaving this adapter on the old helper and the opaque calls would make it the odd one out. It also probably breaks the build if the old names stop resolving.

I read the chains by position and argument type. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the same query_dir_video_default or query_dir_pic_default resource. The boolean calls become cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), and the closing call becomes build(). bitmapConfig and displayer stay as they are. This matches the mapping the sibling files use for the same option shape, which is why I trust it more than guessing each letter on its own. I want this to be a straight rename with no change in which drawables appear or how caching behaves.

For loading, I swap ImageLoaderHelper.displayImage for DiskImageLoader.displayImage and keep the arguments the same: the same getPathByType(2) path, the same thumbView and the same options object. I'm not touching selection mode, selectedNodes or the list handling. The only edge cases are the ones the options already cover: an empty path should show the empty-URI drawable, and a failed decode should show the fail drawable. Both are unchanged in intent.

A test should check that the built video and picture options report the expected drawables for loading, empty URI and failure. It should also confirm that memory and disk caching are on, the config is RGB_565, reset-before-loading is set and the displayer is a FadeInBitmapDisplayer. Loading a thumbnail should route the type-2 path to the new loader with those options. I still need to check that no other class here depends on ImageLoaderHelper before anyone removes it.